The bill detail screen loads its details through a request helper named for cancelling an order. Anyone reading it would think opening the detail page cancels the order. Request helpers should be named for the parameters they carry, not for one endpoint, so each call shows what it really sends.

In requestDetail the screen shows a progress dialog and runs task Integer.MIN_VALUE. Both the isPropertyFee branch and the else branch build their parameters with ApiRequest.cancelOrder, passing the token and this.orderNo. That builder probably just packs those two values, which is why it gets reused here. The name still misleads: it reads as a cancel call on a screen that only shows the bill. Across the project, ApiRequest builders are being renamed by parameter shape (tokenParams, accountParams, itemOrderParams), so this call site moves to the token-plus-order-number builder.

I keep the task id and the two branches as they are, even though the branches are now identical. Merging them, or sending property fees to another endpoint, is a separate change in behaviour. Any other callers of the old name need the same update. A test should confirm that requestDetail still sends the token and order number under task id Integer.MIN_VALUE for both values of isPropertyFee.